The Robolectric settings-jobs test has two weak spots. One is a share-gift test block that claims to check that a second share gives no second gift, but its only check is the "分享成功" toast, which it also waits for. The other is a splash check written as a double negative. We want clear, honest assertions.

In the share test, after the VIP state shows "VIP会员", the code does a second flg 399 tap and taps WECHAT. It waits for the "分享成功" toast, waits for requests, then asserts that toast text. The comment says it verifies that no second gift is granted. Nothing in it looks at the VIP state, a gift counter or any request payload, so it would pass even if a second gift were handed out. It adds runtime and gives false confidence. I could try to make it real by asserting on a gift side effect, but I am not sure what the observable signal is. The honest move is to drop the block and keep the copy-link check that follows it. If a real no-second-gift check is wanted, it needs its own test against a concrete signal.

The splash test uses assertFalse on a not-null comparison for getNextStartedActivity. It means the same thing as assertNull, but assertNull reads directly and gives a better failure message. I am switching to it and swapping the assertFalse import for assertNull. I still need to confirm that no other use of assertFalse remains in the file.